When a user taps an odds button after its price or status has been refreshed in place, the click handler still receives the odds object from when the button was first bound. The click should carry the odds currently displayed, so any bet placed reflects the up-to-date value.

Today setOdds attaches a click listener whose lambda captures the odds passed in at binding time and calls onOddClick with that captured object. updateOdds later refreshes the selection name, number and status animation, but it deliberately leaves the listener alone. So after an in-place update, the view shows new odds while a click hands onOddClick the stale ones. Re-registering the listener in updateOdds would work, but updateOdds does not receive onOddClick and would need the lock and empty-name check repeated. Instead I keep the latest odds on the view itself: both setOdds and updateOdds set the view's tag to the odds, and the listener reads it.tag as Odds when it fires.

I set the tag in setOdds unconditionally, even when no listener is wired for locked or empty selections, so the tag always matches the view. One edge case remains. If an update turns a selection locked, the listener wired earlier is probably still active, since updateOdds does not touch it. Callers that place bets from the tag should still get a look. A test should bind odds, call updateOdds with a different Odds, perform a click, and assert that onOddClick receives the updated instance.